The logic that moves a passed, repeating special day forward to its next occurrence is written out twice: once in the special-day list adapter and once in the screen that shows a single special day. Each copy handles both the monthly and the yearly case. This means four near-identical loops that must stay in step. The month-end and Feb 29 rules are easy to break in one place and not the other, and then the list and the detail screen would show different day counts. The list and the detail screen should share one rule, with no change in behaviour.

Right now, for a passed date with SDD_Is_Repeat of 2, SpecialDayAdapter builds a Calendar from item.getSDD_Timer(). It then loops while CommonMethod.getGapDaysFromNow(changeTime) is below zero. Each time round, it resets the calendar to the stored date and adds ++months whole months. The yearly branch, which handles every value other than 0, 1 or 2, does the same with Calendar.YEAR. ShowSpecialDayActivity repeats both loops, keyed on dateTimeStamp. Resetting to the original date on every pass is what keeps Jan 31 from drifting. Adding one month at a time cumulatively would clamp it to Feb 28 and then stay on the 28th. Resetting instead lands it on Mar 31 if Feb 28 has already passed, which matches the activity's comment.

I plan to pull the loop into one static helper in CommonMethod, rollForward(dateStamp, calendarField). It sits next to getGapDaysFromNow, which it depends on, and the caller passes Calendar.MONTH or Calendar.YEAR. I could keep two helpers, one monthly and one yearly, but the loops differ only in the field passed to add, so a single parameter is enough. The helper must keep the reset-then-add-count form and must not switch to an incremental add on a shared calendar. That would quietly change the month-end results. It also keeps returning the stored stamp unchanged when the gap is already non-negative. The callers only reach this code for passed dates, so that path is probably never taken here, but it matches the old loop.

In both callers the local Calendar set-up near the top is now unused, so I drop it. I also drop the DateHelper import in the adapter, since only the removed code used it. Calendar itself stays, because it supplies the field constants. The activity may still need DateHelper elsewhere, so I need to check before touching its import. The comments describing the month-end and Feb 29 rules stay at each call site, and the helper gets its own doc comment.

Tests on rollForward should pin down a few cases. Jan 31 rolled monthly should land on Feb 28 in a non-leap year, or on Mar 31 once Feb 28 has passed. Feb 29 rolled yearly should land on Feb 28. A December date should carry into the next year. The result's gap from today should never be negative, and a date that is already today should come back unchanged.